ChatAdapter, along with several other list adapters, is built on local wrapper types for adapters, view holders and layout params instead of the standard AndroidX RecyclerView classes. That makes it awkward to plug into RecyclerView code and to read alongside the rest of the project. The adapter should extend the AndroidX RecyclerView adapter directly. Its behaviour must not change: one spacer row for type 0, and a pet row for any other type.

Right now ChatAdapter extends ItemListState from app.recycler. Its onCreateViewHolder and onBindViewHolder use RecyclerViewHolder, and the type-0 spacer gets a MarginLayoutParams(-1, -1) so it fills its parent. The other adapters moving in the same step (ColorSwatchAdapter, MultiTypeAdapter, BaseImageAdapter, PlanImageAdapter, TextHeaderAdapter) also drop their wrapper holder types for RecyclerView.ViewHolder, and ColorSwatchAdapter also drops its wrapper base class for RecyclerView.Adapter. So the aim is one consistent vocabulary across the adapters, not a quick fix in this file. I'll make ChatAdapter extend RecyclerView.Adapter, change both overrides to RecyclerView.ViewHolder, and build the spacer's params with RecyclerView.LayoutParams(-1, -1). The same substitution is used in ColorSwatchAdapter, and it keeps the match-parent meaning.

Bind still does nothing, and the holder cast for each type stays as it is. SpacerViewHolder and the pet holder probably need to extend RecyclerView.ViewHolder for the new return type to compile, so I still have to check that. I also need to confirm the item count override still matches the base signature, and drop the old app.recycler imports. A test should pin down the following. The adapter reports one item. Type 0 produces a bare View whose layout params are RecyclerView.LayoutParams with -1 width and height. Any other type inflates list_item_pet, and clicking it still opens navigation target 4.